The move screen, where a user picks a destination folder for a video or moves it out of its folder, no longer fits the rest of the player. The shared activity base now uses a different set of lifecycle hook names. The adapter name the screen uses now refers to a different list: the videos inside one folder. As things stand, the screen's setup code either fails to build or never runs. It should again read its extras, list the folders, allow a new folder to be created, and let the user pick a folder.

MoveActivity currently overrides readIntent, initView and initListener. The other activities being brought in line, PlayListActivity and the new PlayListDetailActivity, override initData, initViews and initListeners, and PlayListActivity calls super on them, so the base activity probably now drives those names instead. If MoveActivity keeps the old names, its @Override annotations stop compiling. Even without them, nothing would call its setup code: the extras would never be read, the list would never get an adapter, and no click handlers would be registered. So the three overrides move to the new names, along with their super calls. The bodies stay as they are. MoveActivity already reaches the presenter through mPresenter, so that part needs nothing.

The second break is the adapter. PlayFolderAdapter is now the video list of a single folder. PlayListDetailActivity builds it with a context and listens through a VideoClickListener that receives PlayFolder items. MoveActivity needs the opposite: a plain list of folders, built with no arguments, whose OnItemClickListener reports only a position. I could bend the video adapter to serve both screens, but that would mix two unrelated row layouts and click contracts into one class. A separate picker adapter, FolderPickerAdapter, with the no-argument constructor and position callback that MoveActivity already expects, keeps this screen's code almost unchanged. The import, the field type, the construction in initViews and the anonymous listener all switch to it. I still need to check that its item layout and its data setter match whatever showFolders passes in.

The value handed to the presenter is renamed from showType to folderType. It goes to both loadFolders and createFolder(folderType, uuid), and the comment in initData speaks of it as well. The rename has to reach the field's declaration and the place it is assigned from the intent too, or the file won't build. The comment says missing extras fall back to FOLDER_TYPE_DEFAULT, tag 0 and SHOW_TYPE_MOVE. I should make sure folderType still receives the fallback it had before, so that a launch without extras keeps loading the same set of folders.

Ordering matters here, and the comments spell it out. initViews depends on initData having already filled parentId and folderType. The adapter must be attached before loadFolders, because results come back through showFolders. The folder dialog must exist before initListeners registers its listener on it. The base class probably keeps the sequence of data, then views, then listeners, unlike the new BaseFragment, which runs views, then data, then listeners, but I should confirm that in BaseActivity rather than assume it. folderList and parentId can both be null when extras are missing, so the picker has to tolerate a null parent.

A test should launch MoveActivity with and without extras. It should check that loadFolders receives the expected folder type, that an empty name shows the playfolder_none toast and creates nothing, that a non-empty name calls createFolder with folderType and then dismisses the dialog, and that tapping a row reaches onItemClick with the right position.